Several grid tests each build their own processing-unit descriptor by hand. Each one makes the META-INF/spring folder, writes out the full Spring beans header with its schema location, and appends the closing tag. This boilerplate is copied almost word for word into ClusterDeployTest and the other grid and admin tests. The tests should state only the beans they care about, so that the XML wrapper lives in one place and a test's intent is easy to read.

Today ClusterDeployTest's two-partition deployment test builds a File for META-INF/spring/pu.xml under the temp dir and calls mkdirs on its parent. It then uses Files.write with a string that opens a beans element carrying the beans namespace, the xsi namespace and the schemaLocation, inlines the configurer and space bean definitions, and closes with </beans>. ClusterFailoverTest, GSMDeployTest, GSMPlacementTest and the admin DeploymentTreeTest repeat the same wrapper. GSMPlacementTest differs slightly: it resolves the path through StandaloneProcessingUnitContainer.PU_XML and writes an empty, self-closed beans element. I'll add a writePuXml(dir, beans) helper to GridTestSupport, since every one of these tests except DeploymentTreeTest already uses that class for startLookup. The helper creates the directories and wraps the given bean fragments in the standard header and footer. An empty fragment should still yield a valid beans document, which GSMPlacementTest relies on. A wrapper class or a shared resource file would be heavier than this.

In this file the call passes only the two bean definitions, and the java.nio.file.Files import goes away. The other tests switch over the same way. DeploymentTreeTest needs a new import of GridTestSupport, and I should check that its module can see that class. The deploy test itself needs no new assertion. Because it still deploys a working "/./deployed" space, it exercises the helper's output end to end.